When a camera archive download hangs because its link never answers, pressing Cancel on the running download notification should end it as canceled: the notification should show the canceled status. Today the cancel path relies on the download job to record the cancellation, and a read broken by the disconnect probably gets recorded as a failure instead. The notification's open action, which should open the saved clip in a viewer, also has no test coverage. Both notification actions should behave the same way as the archive screen does, and a test should cover them.

Right now CallStateReceiver handles CANCEL_CAMERA_ARCHIVE_DOWNLOAD by looking up the job in CameraArchiveDownloads.completedDownloads and cancelling it. It then looks up the connection in pendingDownloads and disconnects it. The class comment says the job itself records the download as canceled. Coroutine cancellation does not unblock a socket read, though. What actually ends a stalled download is the disconnect, and that surfaces inside the job as an I/O failure. My reading is that the job then probably records the state it sees, which is Failed, so the canceled status never appears.

The archive screen's own cancel (UiActionTask 17) avoids this by marking the stored record Canceled before anything else happens. I'll do the same in the receiver. It fetches the DownloadState with getDownload, copies it with DownloadStatus.Canceled, and stores it through updateDownload using the application context. Only after that does it disconnect the connection and cancel the job. When the broken read comes back, the record already says Canceled. I'll also change both map lookups from get to remove. A second press of the same action then finds no connection or job to act on, and the maps don't keep stale entries. If getDownload returns null, the receiver skips the record update but still tears down whatever connection and job exist. I could instead teach the job to tell a deliberate disconnect apart from a real failure, but that duplicates logic the screen's cancel path already has. The class comment has to change to say the receiver itself records the cancellation.

The test needs a link that connects but never replies. A ServerSocket bound to 127.0.0.1 on an ephemeral port with a small backlog, which never accepts, gives exactly that: the kernel completes the connection and the client blocks reading. Try-with-resources closes the socket afterwards. I'll swap the Archive/File reply to point at that port while holding the lock on server.replies, because the local server thread reads that map.

For the cancel path, the test clicks download again and waits with AppScreens.idleUntil until a notification for the camera shows the running status text. It checks that the first action's title is R.string.cancel, sends that action, and waits for a notification showing the canceled status text. A small helper, shownWith, scans the shadow NotificationManager for a notification whose title is the camera and whose text matches. One risk is cancelling before the connection has been registered in pendingDownloads. I'm assuming that registration happens before the running notification appears, but I still need to check that.

For the open action, the notification from the first, finished download has the open action at index 0. After sending it and idling the main looper, the next started activity should be a chooser. Its EXTRA_INTENT should be ACTION_VIEW on the MediaStore Downloads URI with id 701 appended, with type video/mp4. That pins down that the receiver turns the stored path into the right content URI and MIME type.

Finally, the test's class doc gets a sentence describing both actions. The note that Archive/DownloadInfo is never asked for stays as it is.